In RecordFilter, the two employee-filtering branches (kinds 0 and 1) cast the same filter value to DeviceEnrollmentLocalEntity but call it different things: one names it "company", the other "local". Neither name says what the value is. Both branches should use one accurate name for the enrollment so the code reads clearly and the two branches are easier to compare. Filtering results must not change.

In kind 0, the filter is cast to a nullable DeviceEnrollmentLocalEntity named `company`. Employees are kept when their companyId equals `company?.companyId`, so a null enrollment keeps only employees with a null companyId. In kind 1, the same cast is named `local`. It keeps employees only when the enrollment is non-null and the companyIds match, and in "EMPLEADO" mode it also requires the enrolled employeeId to match. The object is a device enrollment in both cases. `company` wrongly suggests a company entity, and `local` says nothing. The mismatch also hides that the two branches differ only in how they treat a null enrollment and the mode check.

I'll name the value `device` in both branches. I'll also update the comment in kind 0 that refers to `company?.companyId`, so it doesn't point at a variable that no longer exists. This is a rename only: the conditions, the null handling and the "EMPLEADO" comparison stay exactly as they are. Tests covering a null enrollment in both kinds and the EMPLEADO employee match should still pass unchanged.